MainActivity still wires its Flutter channels through opaque, unclearly named types like `p_2`, setting a `handler` field on each and writing the compass listener straight into the engine's `eventChannels` map. The bridge code should use the standard Flutter embedding channel API for the device, tracking and wear method channels and the compass event stream. That makes it readable and consistent with the rest of the app.

Right now `onCreate` builds a `FlutterEngine`, creates three `p_2` objects for "device", "tracking" and "wear", and assigns a `ChannelMethodHandler` with ids 0, 1 and 2 to each one's `handler`. It stores `compassListener` in `engine.eventChannels["compass"]`, and it passes the wear channel object to `WatchAliveCallback`. `ChannelMethodHandler`, `CompassSensorListener` and `WatchAliveCallback` are moving to `MethodChannel.MethodCallHandler`, `EventChannel.StreamHandler` and `MethodChannel`. So this activity has to construct `MethodChannel` and `EventChannel` and register through `setMethodCallHandler` and `setStreamHandler`. It cannot keep poking at fields and maps. I can drop the `!!` on the compass listener because `setStreamHandler` accepts a nullable handler.

The wear channel still needs to be a named value, since `WatchAliveCallback(this, wearChannel)` calls `invokeMethod` on it later. The test engine's bookkeeping also changes: the device channel test now checks `engine.streamHandlers["compass"]` and `engine.methodHandlers` instead of `eventChannels` and `methodChannels`. It should pin down that the compass handler is the same instance as `activity.compassListener`, and that each of the three channels resolves to a `ChannelMethodHandler` and answers a call without error.